Tapping the "publish appointment" button on the works detail screen before the work's details have finished loading, or after loading fails, crashes the app. Until details exist, the tap should simply do nothing, so users are not thrown out of the app.

In the tv_0 branch of onClick, after isLoginTips() passes, the code calls detailEntity.getUid() right away to refuse booking one's own work. It later hands detailEntity as an extra to PublishAppointmentAct. The comment assumes this only runs after a successful load, but nothing enforces that. The button is probably tappable while the request is still in flight or after it fails, so detailEntity is null and getUid() throws.

The simplest fix is to break out of the switch when detailEntity is null, right after the login check. That way the own-work check and the utype check never touch a null entity, and no empty extra gets passed on. I could disable the button until the load finishes instead, but that spreads state across the load callbacks. A guard at the point of use covers every path, including failed loads. I'll update the comment to say the tap is a no-op until then. A test should pin down that tapping with a null entity neither crashes nor starts PublishAppointmentAct. Other handlers that use detailEntity still need a look.